The smart home list screen has two robustness problems. Reading a JSON file from assets leaves the reader open, so the stream leaks. Launching an installed companion app can crash when the package manager returns no launch intent. Both should be fixed so the screen stays stable.

The asset-reading helper opens a BufferedReader over assetManager.open(fileName) inside a plain try block. From what I can see, nothing guarantees the reader is closed, and certainly not when readLine throws. I'll use try-with-resources on the BufferedReader. Closing it closes the wrapped InputStreamReader and asset stream, so no separate finally or explicit close is needed. The existing catch stays as it is, and so does the StringBuilder accumulation.

In the launch path, checkPackInfo(packagename) only tells me the package is installed. getLaunchIntentForPackage can still return null, for example for a package with no launcher activity, and passing null to startActivity would throw. I'll guard the call with a null check and leave the download branch as it is. If the intent is null, nothing happens. Falling back to the download link would be wrong, because the app is already installed. A test should check that a missing asset fails without leaking, and that an installed package with no launch intent does not crash.